Catalan users see empty text in several dialogs. The alert shown when closing the app from the main screen has no title or message in Catalan. The general exit alert, which asks whether to go back to the main menu, also has a blank title, message and Yes/No buttons. English and Spanish users get proper text everywhere. Catalan should get real translations for these dialogs so that users can see what they are confirming and can tell which button leaves and which one stays.

Each user-facing string in the constants class is an array of three entries, ordered English, Spanish, Catalan. For MAIN_ALERT_MESSAGE, MAIN_ALERT_TITLE, ALERT_MESSAGE, ALERT_TITLE, ALERT_YES and ALERT_NO, the third entry is an empty string. A comment on MAIN_ALERT_TITLE already says that getString returns the Catalan entries as they are, so Catalan users see empty text. The lookup does not fall back to another language. The empty entries are the whole cause. I can't rule out that other arrays have blank Catalan entries as well, so the rest of the class still needs a look.

Filling in the Catalan translations is better than making getString fall back to English or Spanish when an entry is empty. A fallback would show the dialogs in the wrong language and would hide any future missing translations. Nearby arrays such as SPECIAL_CARD_START and DATA_LOADER_TITLE already carry Catalan text, so this also matches how the rest of the table is kept. Once the entries are filled, the comment warning about empty text is no longer true and should go. For Yes I want the accented "Sí" in Catalan. "No" is the same word in all three languages.

A test should loop over every array in the class and check that it has three entries and that none of them is blank. That turns any gap in the future into a failure instead of a silent empty dialog. Checking getString with Catalan for these six keys is a smaller, more direct check.